In the mana distributor screen, the blank "add new" row and a saved output row can interfere with each other. The screen caches each row's widgets by position, and the blank row is cached under its default position. When that position is also a saved output, the two rows overwrite or remove each other's widgets on rebuild. The blank row's delete button can also end up deleting a saved output. The blank row should always be independent of saved rows, and its delete button should do nothing.

Right now createOrUpdateRow looks up and stores widgets in widgetCache under pos, whatever isNewRow says. The blank row is built with some default position. If that position equals a real output's position, the two rows share a cache key. Whichever row is built second calls method_37066 on the first row's fields and buttons, then takes its cache entry. On-screen widgets vanish, and the cache points at the wrong row. The blank row's delete lambda also calls handleDeleteClick(defPos). The existing comment admits that this deletes an entry whenever defPos is a key in manaOuts.

I want the blank row to have its own slot in widgetCache, so I key it under null when isNewRow is true. This assumes widgetCache allows null keys; a HashMap does, but I should check the declared type. A separate field for the blank row would also work. Keying by null keeps the single "remove old, add new" path intact with less change.

For delete, I could make handleDeleteClick ignore the blank row. But it only receives a position and can't tell which row called it. So the guard belongs in the lambda, which captures isNewRow. The comment in handleDeleteClick changes to say the blank row has no delete action.

A test should build a screen where the blank row's default position matches an existing output. It should check that both rows keep their widgets across repeated method_25426 runs. It should also check that pressing the blank row's delete leaves manaOuts unchanged.